The upload screen's saveData holds the logged-in user in a one-letter local, m. That makes the method harder to read than it needs to be, especially since the sibling aid screens already name the same object clearly. The local should get a descriptive name, and behaviour must stay exactly the same.

In MyYZUploadActivity, saveData reads the stored user from SharedPreferencesUtils under GlobalConfig.keyModelUer into a local called m. It checks that m is not null, then copies its uid and token into the request parameters along with the aid. The name m says nothing about what it holds. MyAidDetailEditActivity's saveData already names the same object modelUser, so I'll use modelUser here too. That keeps the two screens consistent and readable.

This is a pure rename inside one method. The null check, the "uid", "token" and "id" keys and the file map built afterwards all stay as they are. No other code references this local, so nothing else has to change. I'm doing similar naming tidy-ups in the neighbouring aid activities at the same time. Because behaviour is unchanged, a test would only need to confirm that the posted parameters still carry the stored user's uid and token, and that nothing is sent when no user is saved.